The library's GeneralizedTime ASN.1 type is published as GeneralizedTime2, and its choice base class is Choice2. The trailing "2" has no meaning for callers and spreads through every structure that holds a time field. The library type should be called GeneralizedTime, and the choice base Choice, so that code reads like the ASN.1 it models. Every structure that uses these types should be updated to match, with no change to encoding or behaviour.

UtcValidity is a SequenceType that builds two untagged time components, notBefore then notAfter. Each is built from GeneralizedTime2 with an identifier string, and the getters return that type. The library class already encodes with the GeneralizedTime tag and parses the yyyyMMddHHmm and yyyyMMddHHmmss formats. Only its name is odd, and the reason for the suffix is unclear. I am renaming the class, not adding a wrapper or a subclass. An alias would leave two names for one type, and the structures would keep mixing them. The rename must leave the behaviour alone, with the same constructors, initTag call and date formats.

The same edit then applies everywhere the old name appears: ImplicitValidity, UserInfo2, RequestTimeField, RespondTime2, TimeChoice, crmf.Time and RevDetails. RevDetails uses the fully qualified name, so a search on imports alone would miss it. TimeChoice and Time also move from Choice2 to Choice. The public getters change their return type, so outside callers that name GeneralizedTime2 need a look as well. A test should round-trip UtcValidity and confirm that the bytes match what the code produces before the rename. That means two untagged GeneralizedTime elements with notBefore first, and the ImplicitValidity context tags [0] and [1] unchanged.